The merchandise list and the merchandise catalog grid never show a merchandise's real picture. Wherever an item has a synced image, both screens draw the same generic orange placeholder icon. The list does this when "show images in merchandise list" is on, and the catalog grid does it in every cell. Users cannot tell products apart by their pictures.

Each item with a synced image should show that image. The list should show it at the icon's size. Items without an image should look as they do today. The tests should prove that the actual pictures appear, not just that some drawable is present.

Today the SelectMerchandiseFragment adapter sets R.drawable.ic_merch_image as the left compound drawable whenever showImages is on and the row's imageId is non-zero. The existing test in OtherMenuTest only asserts that Tea's row has a left compound drawable and Sugar's row has none. A placeholder therefore passes just as well as the real picture. The catalog grid test checks only the texts in the cells. Nothing anywhere reads the Image row's Content, which the server sends as base64.

I'm adding a small shared helper, MerchandiseImage.show. It reads the Content off the main thread, decodes it into a bitmap, and hands the result to a consumer. It falls back to ic_merch_image when there is no row or the content doesn't decode. A recycled cell or row can be rebound before its image arrives, so the helper records the image id in the view's tag and delivers only while the tag still matches. In the list, rows without an image must clear the tag, or a load still in flight for the row's former merchandise would land on it. The list row sizes the bitmap to the icon's intrinsic width, because setCompoundDrawables needs explicit bounds. Before a load finishes, the view shows nothing. The grid cell probably gets the same treatment on its ImageView; that still needs wiring, and I should check how that item view binds.

In the test, an immediate assertion is no longer possible because the load is asynchronous. I'll wait on Tea's row until its drawable's first pixel equals the green seeded for Tea. Sugar's row still has no drawable. To know that the drawable is the real picture and not the icon, the test reads pixel (0,0) of a BitmapDrawable. Anything else counts as colour 0, so the vector placeholder can never match.

For the catalog grid, I'll walk the decor view, collect the first ImageView's colour from every CatalogGridItemView in order, and wait until the list equals blue then green. That pins Rice's and Tea's pictures to the right cells in the right order, with Sugar absent. The seeded data must hold solid blue and green base64 images for those merchandise; that probably needs a look in the fixtures.